The onboarding screen tests each do the same work in their own way. They launch activities through Robolectric, click views, read toasts from one helper and dialogs from Robolectric's shadows, and poll with ApiServerRule.await. They then take the next request off the server and assume it is the one wanted. Their doc comments point to cryptic journey codes like "J1.8". The wanted outcome is one shared way to drive screens, so the tests read alike and check the correct request. Comments should describe the step in plain words.

Today ChooseSexActivityTest builds ChooseSexActivity with Robolectric.buildActivity(...).setup().get(). It taps with performClick and reads the toast through Toasts.latest(). It waits with ApiServerRule.await until the saved sex is 2, then parses server.takeRequest() with Screens.form. The sibling tests for ImproveInfoActivity, SelectHeaderActivity and SelectCharacterActivity repeat the same pattern. Some also cast ShadowDialog.getLatestDialog(). Taking "the next request" is fragile: if the screen sends anything else first, the test reads the wrong form and fails, or passes for the wrong reason.

I'm moving all of this behind the Screens helper, which the tests already use for next(), form() and tapRow(). Starting a screen becomes Screens.start, a click becomes Screens.tap, and the latest toast or dialog comes from Screens.toast and Screens.dialog. Polling becomes Screens.until, and Screens.request(server, path) returns the form sent to a named path. In this test that path is "user/perfection". One helper means one place to handle main-looper idling and timeouts. ChooseSexActivityTest then no longer imports Toasts or Robolectric. I'm reordering so the request is checked first and then I wait for the saved sex. The request proves what was sent, and the wait proves the account was updated before the next screen is checked.

The other tests need the same treatment, and I still need to go through every other caller. Screens.tapRow gains a third argument in SelectCharacterActivityTest, and I still need to work out its meaning. SelectHeaderActivityTest uses a new Screens.pick. The doc comments drop the J-codes. The test should still pin down the "请选择性别" toast, no navigation before a sex is chosen, the tips appearing, sex "2" in the form, and ImproveInfoActivity coming next.